Several WebView activities compare the SDK level against bare numbers such as 19 and 17, and one sets a view's visibility with a raw 0. These magic numbers hide intent and draw lint warnings. The code should express these checks and values with the named Android constants, with no change in behavior.

In Journey_Depart_WebView_Activity, WebView debugging is turned on when Build.VERSION.SDK_INT is at least 19 and the app is debuggable. Later, when a phone number is parsed, include_call.setVisibility is passed a literal 0. Both work, but a reader has to know that 19 means KitKat and that 0 means visible. The same bare 19 appears in the arrive, zhongzhuan, flight-detail and depart activities. The arrive one also stores SDK_INT in a throwaway local called state, which I can inline. BaiduPay_WebViewSub_Activity compares against 17.

I'll use Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and View.VISIBLE. These are compile-time constants with the same values, so the checks and the visibility result stay the same. Wrapping the checks in a helper would be overkill for a readability pass. There is no new logic to test. A build plus a quick check that debugging still turns on in debug builds and the call panel still appears is enough.